The anchor (voice actor) list screen no longer builds. It still relies on dialog callback interfaces nested in an event-package holder, and it uses their old method names for item choice and confirm. Other screens have moved to one shared set of callback interfaces with a single naming scheme. The preference and string utility classes it imports have also moved. The screen should build against the shared callbacks and the current utility locations. Choosing a sample to play, confirming an emotion, and tapping a label should work exactly as before.

Right now AnchorActivity imports ActionCallback and ChoiceDialogListener as nested types of com.velvabex.ggpys.event.DialogCallbacks. It overrides onItemSelected for the choice listener, both on the activity itself (used for the label grid) and in the anonymous play controller handed to anchorAdapter. It overrides onConfirm for the confirm callback given to emotionDialog.setTipsDialog. Other screens disagree on these same interfaces: one imports from com.velvabex.ggpys.callback.DialogCallbacks and overrides execute, another overrides onChoiceSelected. Because the contracts are scattered and inconsistent, the shared code can't compile against all of them at once.

I point this activity at the top-level interfaces in com.velvabex.ggpys.base.callback, the same ones the sample list and tools screens now use. I rename the overrides to onChoice and onAction. I could keep a nested DialogCallbacks holder and adapt to whichever copy this file used, but that would leave two or more contracts behind and keep the drift going. I also update the imports for PreferenceHelper and StringUtils to the locations the other screens use. The PreferenceHelper package name is unclear, but it matches the rest of the project. Only the import paths change; the call sites stay as they are.

There are three overrides to rename: the activity's own onChoice, the anonymous play controller, and the anonymous emotion-dialog callback. @Override should catch any I miss. The bodies stay the same. The label handler still stops playback and only redraws when the already-selected label is tapped. The confirm handler still writes the anchor's svip flag, id and name into VoiceSettings. I still need to check that EmotionDialog.setTipsDialog, AnchorListAdapter.setPlayController and the label adapter's listener take the new interface types. A test should pin down three things: the screen builds, tapping a sample offers only non-empty styles, and confirming saves the selected anchor's details.